The Encoding entries expose their group number under different field names: archiveId on some, groupId on others, blockIndex on another. All of them mean the same thing, the group a cache reads from. Every cache and loader has to remember which name its entry uses, which makes the code confusing and error-prone. The field should have one name across all entries. ObjectCache3 should read the slot configuration's group under that name, and its behaviour should stay exactly the same.

ObjectCache3 takes its group from Encoding.slotConfig.archiveId. Its constructor multiplies that by 422155037 for getFileCount, and each of its four lookup paths does the same for readFileRaw. Other caches read the same concept under other names: settings.archiveId in DualCache and ArchiveCache2, settings.groupId in DefinitionLoader4, activeGroup.groupId in ResourceCache3, active.blockIndex in ArchiveCache. Since the field is being unified to id on the encoding entries, every reader has to switch at the same time or the build breaks. Here that means the constructor's getFileCount call and the four readFileRaw calls all read slotConfig.id. I keep the 422155037 multiplier and the short tag arguments exactly as they are, because only the field name changes. Keeping the old names as aliases would leave several names for one value, so I'm not doing that.

Edge cases stay put. The constructor only calls getFileCount when archive is non-null, and lookups still lock on archive while reading. When data is null, a fresh ItemDefinition is still created. The rest of the project still needs a look, including the files not covered here, for any remaining archiveId, groupId or blockIndex reads on encoding entries. ResourceCache6 also moves from definition.fallback to definition.parent, so that naming sweep probably goes past encodings. A test should check that ObjectCache3 requests the same group and file ids as before for a given slotConfig, and that constructing it with a null archive still succeeds.